The SMS retriever receiver imports an Intrinsics helper from a package called "unnamed" and calls it through one-letter methods such as a and n. That is unclear to read and does not match the standard Kotlin runtime class. The receiver should use the real kotlin.jvm.internal.Intrinsics and its descriptively named methods, as other classes in the app are also being moved to it.

Right now onReceive compares the intent's action with "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" through Intrinsics.a. That is a null-tolerant equality check, so a null intent or any other action is ignored. When the listener field smsBroadcastReceiverListener is unset in the consent-intent branch or the timeout branch (status code 15), the code calls Intrinsics.n with the property name and then throws null. The single-letter names hide what each call does, and the import points at a package called "unnamed" rather than at the Kotlin stdlib class.

I am switching the import to kotlin.jvm.internal.Intrinsics. I am also renaming the calls to areEqual and throwUninitializedPropertyAccessException. The behaviour should stay the same: areEqual treats null safely, so a null intent still fails the check. throwUninitializedPropertyAccessException throws on its own, so the "throw null" after it is unreachable, but I leave it in place for flow analysis. I don't write a local helper or use Objects.equals, because the other classes being changed with this one call the same Kotlin runtime methods, and the project should use one class for this. Once these callers are gone, the "unnamed" Intrinsics class probably has no users left; that still needs checking. A test should confirm three things: a matching action with a consent intent reaches onConsentIntent, status 15 reaches onTimeout, and a missing listener raises UninitializedPropertyAccessException naming smsBroadcastReceiverListener.